The episode downloads screen still announces deletions with the old generic download-deleted event. The downloads area now uses separate "after delete" events for titles and for tickets. This screen should post the title-deletion event so the downloads screen reloads its content consistently with the ticket list.

Today, when the user confirms deleting selected items in DownloadEpisodeFragment, deleteSelectedEventItems reports each result. For every success the row is removed, a snackbar shows, and EventBus posts DownloadDeletedEvent, with any bus exception swallowed because the row is already gone. The ticket screen is moving to a separate ticket deletion event, and a content event now sits beside it. The downloads screen is documented as reloading titles on AfterDeleteContentEvent, so keeping the old event here would probably leave that reload unfired.

The fix is small. I swap the import and the posted object for AfterDeleteContentEvent and update the comment that names the event. The ticket event is the wrong choice, since this screen deletes episode content, not tickets. I keep the try/catch and the per-item posting as they are. I still need to check that any remaining subscribers to DownloadDeletedEvent are moved over before that event is retired. A test should check that a successful deletion posts AfterDeleteContentEvent once per removed item and that a failed item posts nothing.